After `ScreenshotTrackerPlugin.unregisterTracker()` is called, registering a tracker again should make screen captures reach the new tracker. Registering while another tracker is active should replace it, so only the newest one is called. Apps that toggle tracking need both to work reliably.

On Android 14 and later, `unregisterTracker` sets `callback` to null and unregisters `screenCaptureCallback` from the activity, casting it to `Activity.ScreenCaptureCallback` without a null check. It never clears `screenCaptureCallback`, so the field still holds a callback that the activity no longer knows about. `registerTracker` probably decides from that field whether to create and register a fresh callback. If so, a later registration finds the stale value, skips registering with the activity, and the new tracker never hears of captures. I clear the field right after unregistering so the next register starts clean. I also update the comment: the cast now needs a register since the last unregister, not just any earlier one. I keep the cast as it is rather than adding a null guard, because the comment states that precondition.

In the test I keep the existing check that the first tracker counts exactly one capture and stops after unregister. I then register a second tracker and capture once, and it should count one. Next I register a third tracker without unregistering first and capture once more. The third should count one, and the second should stay at one, which pins down that registering replaces the old tracker instead of adding to it.